Across the app's list adapters and helpers, code still casts values that already have the right type. Examples are results of getItem on adapters that declare their item type, screen-metric ints, and an int expression inside a calculation that ends in int. These casts add noise and lint warnings. Drop them without changing any behavior.

In this fragment, ImageViewHolder sizes its grid cell by taking the screen width from ViewUtils.getScreenWidth, subtracting three dimension values each cast to int, and dividing by 4. The whole sum is int arithmetic, so the outer (int) cast and its extra parentheses do nothing. The integer division by 4 and the truncation of each getDimension call must stay exactly as they are, so only the outer wrapper goes. In getView, getItem(position) is cast to ShopComment. The adapter is probably typed so that getItem already returns ShopComment, as the other adapters in this cleanup are, but I still need to check that before I drop the cast. If getItem returned Object, removing the cast would not compile.

The same redundant-cast cleanup runs through many other adapters and activities: getItem casts, widthPixels and heightPixels casts, and the entity.data cast in FreeListFragment. Nothing here changes at runtime. So the build is the check that every site still compiles against its generic type, and the image height comes out the same number of pixels because only the outer cast on an int value is removed.